The game screen code, and several screens around it, is full of explicit casts that add nothing: null arguments wrapped as (Component)null, (Screen)null or (String)null, and content objects cast to Component before being passed to setContent. They make ordinary calls like closing a popup or clearing a title harder to read. They also suggest that something special is going on when it is not, and they keep otherwise unused imports alive. I want these calls written plainly, with exactly the same behaviour: the same methods are invoked, popups close, screens clear, and titles reset as they do today.

In GameScreen, several calls cast their argument even though the parameter type already accepts it. showPopup((Component)null) appears in the next-game listener, NewGameListener and the menu handler. setScreen((Screen)null) runs when showFinishDialog is cleared, and logEvent((String)null) fires for the achievements row. setContent((Component)this.controller) and setContent((Component)content) set up the load-game and high-score screens. MainScreen2, WikiPage, TitledScreen.clearText and the two reset paths in AbstractScreen follow the same pattern with showPopup, setContent, setText and setTitle.

A cast on null matters only for overload resolution. So before dropping each one I need to confirm that showPopup, setScreen, logEvent, setContent, setText and setTitle have no second single-argument overload taking a different reference type. If one exists, a bare null either becomes ambiguous and fails to compile, or quietly binds to a more specific overload. That second case is the real risk, because it would still build but call different code. For the non-null arguments, the field type of this.controller and the type HighScoreScreen must already be assignable to setContent's parameter. The constructors suggest LoadGameScreen and HighScoreScreen are content components, but the compiler has the final say.

I prefer deleting the casts outright to replacing them with typed locals or helper methods such as a clearPopup(). Those would add names just to hide the same redundancy, and the call sites already read clearly as showPopup(null). Once the casts are gone, the Component import in MainScreen2 and WikiPage has no remaining use and should go too. Whether any file still needs its Component or Screen import, GameScreen included, has to be checked against the rest of that file.

There is no new behaviour to test. The meaningful check is that everything compiles cleanly and that each call still binds to the same method. A quick look at the bytecode or the IDE's resolved targets for the showPopup, setScreen and logEvent calls would confirm that. Existing flows such as opening the menu, starting a new game and viewing high scores should behave as before.